The offline-cache song list misbehaves. Tapping the cache or like buttons on an expanded row does nothing useful. The list is filled from a different data source than the one the rest of the screen reads songs from. A song whose cache is deleted stays in the list. The list should come from the same song store the rest of the screen uses, the row buttons should reach their handlers, and a deletion should drop the song from the list right away.

`buildTagSongs` fills the list from `CachedSongDao.getCachedSongs()`. But `CacheSongClickListener` reloads each tapped song through `SongDao2.getInstance().findById`, so the list and the click handling read from two stores. I want the list to come from `SongDao2` as well, through its `findCachedOutsideSongdex` query, so both sides agree on cache and like state. The null-or-empty guard stays, so an empty cache still gives an empty list rather than null.

The action buttons are registered as `R.id.ok`, `R.id.cancel` and `R.id.fake`. The click listener branches on ids such as `R.id.favor_button`, so a tap on those buttons probably never reaches the like or cache branch. Registering `R.id.cache_button` and `R.id.favor_button` lines them up.

For deletions, `onCacheProgress` already removes the song from the adapter, but it is private. `CacheStateReceiver` currently handles the delete event with `markNone`, and its other events are mapped to the wrong mark methods. I will make `onCacheProgress` package-visible and final so the receiver can call it on delete. The receiver's mapping also needs correcting so that start, finish and fail call `markCaching`, `markCached` and `markFailed` respectively.

Tests should pin down three things. `buildTagSongs` returns an empty list for an empty cache. A delete broadcast removes that song from the adapter. A tap on the like button reaches the like branch.